The comments in the generated message builders' merge methods name helpers that don't exist here, such as ClassNameJoiner.merge, GuidMerger and MessageMerger. They should name the call the code actually makes, so readers can follow the merge path without hunting for these names.

In mergeUserGuid and mergeDeviceGuid, when the field builder is null and a value is already held, the code combines the held value with the argument through a newBuilder(...).mergeFrom(value).buildPartial() chain. When nothing is held, it stores the argument as is. The comments say this merge goes through ClassNameJoiner.merge, which is not what the visible code does. Other builders carry the same mismatch under different names: GuidMerger, StatusMerger, MessageMerger, FieldMerger. So the fix belongs across all of them, not only this file.

I'm changing only the comment text, naming Builder.mergeFrom in each, and leaving every line of logic alone. The other option would be a new helper that matches the old names, but that changes behavior just to fit a comment. There is nothing to test at runtime. What needs checking is that no mention of the old helper names is left, and that every comment still describes both branches correctly.